ItemInfo's parameter names are meaningless single letters: i, j and str. This makes the Parcelable code and the setters harder to read and to maintain. The parameters should carry descriptive names that match the fields and the standard Parcelable conventions. Behavior should stay exactly the same.

ItemInfo is a simple Parcelable holding a path and a duration. Its methods use opaque parameter names. The CREATOR's newArray takes i, setDuration takes j, setPath takes str, and writeToParcel takes i for the flags argument. Nothing is functionally wrong. The names just hide intent, and readers of writeToParcel have to remember that the second argument is the flags bitmask.

I'll rename the parameters only. I'll use size for newArray and flags for writeToParcel, matching the names Parcelable documents. For the setters I'll use duration and path, so each assignment reads as this.duration = duration and this.path = path. The this. qualifier is already there, so the new parameters shadowing the fields is harmless. Parameter names are not part of the method signature, so no callers need updating. The write order in writeToParcel stays path then duration, and I won't touch it. No new test is needed, though a parcel round-trip check would confirm path and duration survive unchanged.